The app's view models, CajaTelmexViewModel among them, have @Inject constructors but are not registered with Hilt as view models. So they cannot be obtained through Hilt's view model factory with their ApiRepository and SharedPreferencesManager dependencies. They should be obtainable that way, like any Hilt-injected view model.

CajaTelmexViewModel extends ViewModel and takes ApiRepository and SharedPreferencesManager through an @Inject constructor. Dagger knows how to build it, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without that marker, a Hilt-enabled screen probably cannot get this view model through viewModels() with its dependencies filled in. The same holds for the other view models, such as MainViewModel, HomeViewModel, CarritoViewModel and the two CreditoViewModel classes. So I will give all of them the annotation together rather than fixing one at a time. Hand-written ViewModelProvider factories would be the alternative, but Hilt is already in place, so the annotation is the smaller fix.

Each file needs the import of dagger.hilt.android.lifecycle.HiltViewModel. The constructors and the per-request reads of the stored key and Bearer header stay as they are. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint and obtain these view models through Hilt, not by direct construction. A useful test builds the Hilt graph and resolves CajaTelmexViewModel through viewModels() in an entry-point activity. That fails at compile or run time if any binding is missing.